The composer code in ScreenContentLambda refers to Compose runtime internals through short opaque type names. These say nothing about what the values are. The slot reader, the change-list writer and the change list should be referred to by their real Compose runtime types, so the group-skipping path can be read and maintained.

In the else branch after the `g1` check, the code takes `impl.F` as a reader and reads `g` and `h` as the group start and end. It takes `impl.L` as a node holder, calls `d(false)` on it, and pulls its `b` field as a list to append `a0.f_2.c` through `nodeList.a.W`. The local types carry unclear names, so nobody can tell what the reader, holder and list are. Going by how they are used, they are probably `androidx.compose.runtime.SlotReader`, `androidx.compose.runtime.changelist.ComposerChangeListWriter` and `androidx.compose.runtime.changelist.ChangeList`.

I will only change the declared types, with fully qualified names, so imports stay untouched. Field accesses and calls keep their names, and behaviour must not change. I will leave `a0.f_2` as it is for now, because I am not sure what it is. The related files use the same kind of renaming, and some of them suppress invisible-member errors. These Java locals may need that kind of access check too. Compilation is the real test, plus a check that the recomposition skip path behaves as before.